AppOpenManager is a general helper class, but it is kept in the presentation "common" package next to screen-level code. It should live with the other shared utilities such as Constants and PrefUtil, so the package layout stays consistent. Every caller must keep compiling after the class moves.

This file imports AppOpenManager from ralretia.tech.controlcenter.framework.presentation.common, alongside EventIap, NavView and NavViewModel. It also pulls Constants, DialogUtil and PrefUtil from ralretia.tech.controlcenter.util. AppOpenManager is probably not tied to any single screen, so it fits better in util than in presentation.common. I am moving the class into the util package rather than leaving a forwarding alias in the old location. An alias would keep two names for one thing alive.

Here the only change needed is the import. The new import goes in alphabetical order among the util imports, and the old one is dropped. The usages in this file stay as they are. The class file itself needs its package declaration changed. Every other file that imports the old path still needs a look and an update, including the Application class if it creates the manager, and possibly any manifest or reflection references. A clean build is the real check. No behaviour changes, so no new test beyond confirming that the app-open flow still compiles and runs.